The alarm DAO's insertAll, insert and delete methods name their parameters weatherTableList and weatherTable, even though they take AlarmTable rows. This misleads anyone reading or calling them into thinking weather data is involved. The parameter names should describe alarms, in both the DAO interface and its implementation, with no change in how rows are written or deleted.

In the implementation, insertAll passes weatherTableList to __insertionAdapterOfAlarmTable.insert, insert passes weatherTable to insertAndReturnId and returns the row id, and delete hands weatherTable to __deletionAdapterOfAlarmTable.handle. Each call runs inside beginTransaction, setTransactionSuccessful and endTransaction. The only problem is the names, which probably survive from a weather table this code was modelled on. I am renaming them to alarmTableList and alarmTable in the AlarmDao interface and in AlarmDao_Impl together, so the override signatures still read consistently. The REPLACE conflict strategy, the transaction handling and the return value all stay as they are.

Java parameter names are not part of a method signature, so callers are unaffected and nothing else needs to change for this rename. I am also clearing out other vague names elsewhere: binding1, myWork2, fetchLowResOneTimeWorkRequest, max in the next-weekday loop (it actually holds a minimum), and mParam1 and ARG_PARAM1 in the time picker. I am keeping the "param1" bundle key string as it is, so stored arguments still resolve. No new test is needed; the existing DAO insert and delete behaviour just needs to compile and behave exactly as before.